Tests built on the shared app test base leak asynchronous work into each other. Network replies and image loads that are still in flight when one test ends land during the next test's setup or run. This causes flaky failures that depend on test order. Each test's pending work should finish inside that same test, so tests stay isolated and results are reproducible.

The abstract AppTest base resets the framework's statics before each test. It clears Frame's NowShowActivity list and nulls RxBus's instance, so earlier pages and bus subscribers do not carry over. Nothing runs after a test, though. An OkGo request or an image load started near the end of a test keeps going on its background thread. Its callback is then posted to the Robolectric main looper and runs in whatever test comes next, probably against a torn-down activity or a fresh RxBus. That is a cross-test race that the before-hook cannot catch.

I'll add an @After that waits for things to quiet down. On each round it sleeps briefly, checks that the main looper is idle and that OkGo's OkHttp dispatcher has no running calls, and then idles the looper. A single idle check isn't enough, because a reply can arrive just after one. So I require several consecutive quiet rounds, and I cap the total number of rounds so that a hung call cannot stall the suite forever. Image loads are probably not covered by the dispatcher count, but their main-looper posts should still be drained while they arrive. A good test would start a request, end the test, and check that the next test sees no stray callback.